The plugin console code uses misleading names. Values that are theme colours and console bar or background colours travel under names like "position", "offset", "dimensions" and "start2". Anyone reading or extending the plugin console can misread what is being passed. The names should say what the values really are.

Right now AbsPluginView exposes onDimensionsChanged(width, height), and BasePluginController.updateOffset(oldX, newX) forwards to it. BasePluginsLauncher calls updateOffset from setupConsoleThemeColor with a colour and a base colour, so the values are colours, not sizes. In the same way, bind receives "position", but createPluginView actually passes the console style. The controller's setPosition, getPosition and position field hold the theme text colour and feed setTitleColor. So the names lie, and start2 has an unclear suffix. I want to rename each one to match its meaning. That gives onConsoleColorsChanged(barColor, backgroundColor), a consoleStyle parameter in bind, setThemeColor and getThemeColor, and start.

This is purely a rename, and behaviour must stay the same. The hooks are open, so every subclass that overrides onDimensionsChanged, bind, setPosition, updateOffset or start2 must be updated too. Otherwise an override silently stops being an override, or fails to compile. Other callers of getPosition also need a look. A test should check that setupConsoleThemeColor still delivers the bar and background colours, in that order, to each plugin view.